In DocumentTypeUtils, reading a document type's structure fields takes a hard-to-read chain of explicit casts to StructureVersion and Level, plus imports kept only for those casts. I want this expression simplified so it reads plainly, with identical behavior.

When loadStructure is true and the document type has a structure, the code takes the first structure version and its first level and reads getStructureFieldList from it. It wraps that in casts to StructureVersion and Level, which suggests the lists were once raw or loosely typed. If getStructureVersionList and getLevelList now return properly typed lists, the casts do nothing except add noise and keep two imports alive. I still need to check those return types, because dropping the casts only compiles if the generics are there. Changing the entity classes is outside this task.

Behavior should not change. The null check on structure stays. An empty version list or level list would still throw at get(0), as it does now. The comment about the first level of the first version still holds. Once the casts are gone, the Level and StructureVersion imports become unused and can go. I don't think a new test is needed, because the existing tests that load structure fields for a document type should still pass.